In the album picker grid, the camera tile takes the first slot. Because of that, the first picture on the device never appears, and every other tile shows the picture one place after the one it should. With an empty or missing list, the camera tile does not show at all. Every picture should appear in order after the camera tile, and the camera tile should always be there.

Right now onBindViewHolder treats position 0 as the camera tile. For any other position it reads mAlbumFiles.get(position). So list entry 0 is never read, and position n shows entry n instead of n-1. getItemCount returns mAlbumFiles.size(), or 0 when the list is null. That is one short, so the last picture's slot exists only because the first picture was skipped. When the list is empty or null, the grid has no items, so the camera tile disappears as well. The root cause is that the adapter's positions include the camera tile but the indexes into mAlbumFiles don't account for it.

I'll keep the camera at position 0 and shift the index to position - 1. The count becomes size() + 1, or 1 for a null list, so the camera always shows. I could insert a placeholder entry into the list instead, but that would leak a fake ImageFileInfo to everything else that uses the list. The click handling in ViewHolder probably maps positions too, so it needs a check for the same offset. A test should load two device images and check that tiles 1 and 2 show the first and second pictures, and that the count is 3.